The dialog tests repeat the same "which buttons in this shell are checkboxes" logic. LinkDialogTest counts checkboxes inline with a stream over every Button and a style-bit test against SWT.CHECK. JsNatureEditorInitHandlerTest's press helper filters the same way inside its loop. Tidy this up so checkbox detection lives in one shared test helper. The tests should keep checking and pressing exactly what they do today.

Two places decide what a checkbox is. In LinkDialogTest the third `shown` slot is filled by taking `find(shell, Button.class)`, filtering on `(b.getStyle() & SWT.CHECK) != 0` and counting. In JsNatureEditorInitHandlerTest, `press` walks all buttons and sets the selection only on those carrying the CHECK bit. If one of these changes and the other doesn't, the count the test asserts on and the boxes `press` toggles could drift apart. I'll add a package-visible static helper, `checkboxes(Shell)`, next to `find` and `press` in JsNatureEditorInitHandlerTest. It takes the list from `find`, drops entries whose style lacks `SWT.CHECK` with `removeIf`, and returns what is left. `removeIf` mutates the list, which is fine only because `find` probably builds a fresh list on each call; I should confirm that.

`press` then loops over `checkboxes(dialog)` without its inner condition. LinkDialogTest uses `checkboxes(shell).size()`, statically imported like `find` and `press`. That leaves its `SWT` and `Button` imports unused, so they go. Behaviour should not change: the same buttons get counted and toggled. The existing assertions on `shown[2]` and on the pressed dialog are what pin that down, so both test classes should still pass unchanged.